The product detail page still talks to the add-to-cart popup, the favourite text view and the SKU selector using their old member names. Those helpers now expose renamed ones (the popup's product setter, the favourite view's request call, and the selector's colour, size and group fields), so the page is out of step with them and probably does not build. The page should use the current names and keep behaving exactly as before: same popup contents, same favourite request, same preselected colour, size and group.

Today the page calls addToCartPopup.bind with the current product, quantity, first banner image address and tips before anchoring the popup to the toolbar cart. The favourite click handler builds a FaveTextView and calls toggleFave with the product, dynamic flag, SKU id, product id, new starred state, position and tid. When a response arrives, the page writes the chosen colour into skuSelector.colorKey and the size into skuSelector.sizeKey. Later, after resolveDefaults, it reads colorKey and group back out. These names probably no longer match the helper classes, which is the whole problem: this is a naming mismatch, not a logic bug.

I only swap each name for its current counterpart: setProduct for bind, requestFave for toggleFave, colorValue and sizeValue for the two keys, and groupName for group. Arguments and their order stay as they are. The selectedColorKey rule stays too: it keeps colorKey only when the size or colour is empty or the combo selector contains that colour, otherwise null. I avoid adding forwarding methods on the popup or favourite view just to keep the old names. I also leave the comboSelector calls (containsColor, refreshSelectedProducts) untouched, because ProductStyleSelector now provides them as thin wrappers over hasColor and getSelectedProducts. Other places that use the old names on these helpers still need a look.

A test should check that the popup shows the same product, quantity, image and tips. It should check that a favourite tap sends the same parameters with the new starred state. It should check that a response with both colour and size set leaves the selector's colour null when the combo lacks that colour. Finally, the colour and group read after resolveDefaults should match what the selector resolved.